When toasts arrive in quick succession, a newer toast can vanish early because the hide timer started for an earlier toast still runs and clears the state. Each toast should stay visible for its full display time, measured from when it appears.

In ComponentViewModel I collect toastManager.toasts with collectLatest, put each toast into mutableState, and then start a separate coroutine with viewModelScope.launch that waits 2500 ms and then, probably, clears the toast. collectLatest cancels the previous block when a new toast is emitted. But that launched coroutine belongs to viewModelScope, not to the collecting block, so collectLatest never cancels it. Its timer keeps running and wipes out whatever toast is current when it fires, including a newer one that has only just appeared.

I want the wait to be part of the collectLatest block so it is cancelled along with it. Wrapping the delay in coroutineScope does that: the block suspends until the delay and clearing finish, and a new emission cancels the whole thing. Calling delay directly would work too. The coroutineScope wrapper keeps the existing layout and comment untouched, so it is the smaller edit. The only new import needed is kotlinx.coroutines.coroutineScope. A test should emit two toasts less than 2500 ms apart and check that the second one is still in state until 2500 ms after it was emitted, and only then cleared.